A book link from the backend, such as the one a search word like "书城" returns, opens nothing in the app. The link should open the home screen on the right tab and, for the bookstore, on the right inner page such as 读书. It should also be able to open the search page on a given result tab with a word already filled in, searched or only shown. Without this, links and redirects from search and web pages go nowhere, and users get stuck.

Today IntentLauncher opens the category detail, the reader and the login page, and its search-filter method is an empty body. It has no way to open the home screen on a chosen tab, nor the search page with a word. A router that resolves freelisten links needs entry points like these. HomeDialogManager.handUri is growing a branch that hands freelisten links to BookUriRouter with a parsed BsUriMatcherJson. That router probably calls into IntentLauncher by these names.

I am adding startHome, which defers to ReaderLauncher.openHome. I am also adding startHomeWithTab, which builds a HomeActivity intent. It carries the tab under RoutePaths.MainRoutes.HOME_PAGE_EXTRA and the bookstore's tab type under HOME_SECONDARY_PAGE_EXTRA, because openHome takes only the tab index. startSearchResult builds a SearchActivity intent with "tab", "word" and "forbid_search". SearchActivity will read "word" in onLoadData and search it unless forbid_search is set. keepState is accepted but unused, since the page keeps no state here. The page that says listening is off is one the app does not have yet, so startAudioDisabledPage stays empty, like startSearchFilter. Building the intents directly, rather than going through a qmread route string, keeps the extras typed: forbid_search arrives as a boolean, not a query string.

The edge cases are a null or empty word, which SearchActivity skips, and a tab value that HomeActivity does not know. HomeActivity must honour the secondary extra by selecting the bookstore pager's type. That still needs a check on its side.

The test should search "书城" against the local backend and check that the next started activity is HomeActivity. Launched with that intent, the bookstore fragment tagged home_tab_0 should report "read" as its current type, with the matching title bar child selected.